The sales years list stops following the database whenever the screen goes to the background, and only listens again when it comes back. The list should instead stay live for the whole time the screen exists, so it keeps up with changes to the years node while the user is on a deeper screen. Listening should end when the screen is destroyed. The months and subject lists should behave the same way.

Right now SalesYearsActivity builds its FirebaseRecyclerAdapter with setLifecycleOwner(this) and also calls startListening in onCreate. With a lifecycle owner, FirebaseUI ties listening to the screen's start and stop, as the existing comment says. Going into month sales and coming back therefore cuts the listener and reattaches it. While stopped, the adapter probably drops its snapshots and refills them on return, so the years list can blank out and rebuild. It also does not follow changes made in the meantime. I want one listener from onCreate to onDestroy.

The adapter becomes a field, and setLifecycleOwner comes off the options so FirebaseUI no longer drives start and stop. The existing startListening in onCreate stays, and onDestroy calls stopListening. The same change goes into SalesMonthsActivity and HomeActivity. HomeActivity needs a null check because it can leave for MainActivity before building its adapter. For SalesYearsActivity I still need to confirm that onCreate always reaches the adapter assignment; otherwise it needs the same guard. A test should drive the screen through an ActivityController: pause and stop it, change the years node, resume it, and check that the rows still match the data. It should then destroy the screen and check that later writes no longer reach the list.